The in-game menu screen no longer builds against the rest of the code. The shared string table, the audio settings holder, the class that owns the music player, the inventory's money field and the title screen's text colour have all been given clearer names elsewhere. This screen still uses the old names. The screen should compile again and look and behave as it does now: same labels, volume bar, money display and text colour. The sound toggle should also keep the shared sound setting and the screen's ON/OFF label in step.

This screen pulls in several things from outside. It loads the credits, key help, about lines and main menu items from `Strings`, and measures text with `Strings.getOneText()`. It reads the sound flag and volume from `AudioSettings` and passes `SoundPlayer.musicPlayer` to `setVolume`. It draws `inventory.money` as the money figure and uses `TitleScreen.colorL` for the main menu, key help, credits and about text. Elsewhere these have been renamed. The string table is now `UiStrings`, which `CharacterScreen` already calls for its "none" and "unequip" texts. The shared music `Player` lives as a static on `MapData`, which used to be `h`. `InfoMenu` already uses `TitleScreen.titleColor` and `menuColor` in place of `colorL` and `colorM`. So this file is left pointing at names that no longer exist.

I mostly want to follow the renames and not touch behaviour. `Strings` becomes `UiStrings` with the same getter names. `AudioSettings.soundOn`, `getVolume`, `setVolume` and `toggleSound` move over to `OptionsScreen`. The player argument becomes `MapData.musicPlayer`. The money read becomes `inventory.gold`. The four `colorL` uses become `titleColor`. I could add thin forwarding aliases under the old names so this file stays as it is. I won't, because then two names would point at the same state, and the other screens have already moved to the new names.

The sound toggle needs more than a rename. At the moment it flips the local `soundOn` and then calls `toggleSound()`, and the comment there says both flip together. I want the shared `OptionsScreen.soundOn` to hold the same value as the local flag right away, so I'll assign both in one statement before calling `toggleSound()`. I still need to check what `OptionsScreen.toggleSound()` does with `soundOn`. If it flips the flag itself, the two would end up opposite each other, and I have to settle that rather than leave it. I'll also update the comment so it names `OptionsScreen`.

The volume handling stays arithmetically the same. Left adds to `decreaseStep` and sets the volume to `getVolume() - decreaseStep`. Right adds to `increaseStep`, clears `decreaseStep`, and sets `getVolume() + increaseStep`. The bar still fills `getVolume() * 50 / 100` pixels of its 7-pixel-high rectangle. Any clamping of out-of-range values happens inside `setVolume`, so I need to check that the `OptionsScreen` version bounds the value the way the old one did. Otherwise the bar could draw past its 50 pixels or go negative. Init still copies the shared sound flag into `this.soundOn` at the end of setup, only from the new class.

Other files are moving the same way: `InfoMenu` switches to `getItem`/`getEquipment` and the new colour names, `CharacterScreen` reads `equipmentEntries`, and `MapData` reads from `GameScreen.instance.stream`. Anything else that still reads `inventory.money`, `AudioSettings` or `Strings` needs the same treatment. A project-wide search for the old identifiers should come back empty before I call this done. The inventory field rename in particular probably affects save and shop code as well.

For testing, the most useful check is the sound toggle. Starting from each state, one press on the sound item should leave the local label and `OptionsScreen.soundOn` equal and flipped, and a second press should restore both. Volume left and right on item 1 should move `OptionsScreen.getVolume()` and the bar width together. The money display should show the same value that `inventory.gold` holds. The labels in all four menu levels should come out unchanged and drawn in `titleColor`.